The nearby similar jobs list cannot be shown with the adapter that already draws the nearby job rows, because its row bean is a separate class that copies the same display fields. It should render through that adapter, keep its job id, and stay in step.

Today the nested Nearjob in LbsGetNearsameJobsResponseBean redeclares fav, favCntNum, apply, corpLogo, jobName, corpName, salary, cityOrAddress, workExp and distance beside jid, matching JobListResponseBean.Nearjob by hand. It is an unrelated type, so its list cannot go to NearJobAdapter, and the two copies can drift. Copying each row into the other bean would work but adds mapping code. Instead I make this Nearjob extend JobListResponseBean.Nearjob and keep only jid. Since Java generics are invariant, the adapter's field and constructor must accept List<? extends Nearjob> so a list of the subclass fits.

Things to check: the parent probably implements Serializable, but I need to confirm, since the subclass no longer declares it. The parent must not also declare jid, or the field is shadowed. The JSON parser should fill inherited fields, which still needs a look. With the wildcard the adapter cannot add to jobs, so I check it only reads them. A test should parse a near-same-jobs response, assert jid and the inherited fields are set, and pass the list to NearJobAdapter.